In the frame class for Result_Screen, every dispatch branch that calls into the screen object first copies `$main` into a local named `screen` and then calls through that local. This happens in the onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent cases. The copy adds nothing and clutters already repetitive switch code. I want these branches to call the main screen object directly. Every argument check, WrongType error and return value must stay exactly as it is, so the dispatcher is easier to read and maintain.

The frame class sends numbered procedure calls through switch statements, one in the one-argument dispatcher, one in the two-argument dispatcher and one in a four-argument dispatcher. Several cases open a block that declares `Result_Screen screen = $main;`. They then cast the incoming argument to the needed type, such as Bundle, Symbol or Component, and throw a WrongType with the procedure name and argument index if the cast fails. Only after that do they call the method on `screen`. The local is never reassigned and is used exactly once per block, so it is an alias with no purpose.

Dropping the alias and calling `$main.onCreate(bundle)`, `$main.lookupInFormEnvironment(symbol)` and the rest directly keeps the behaviour the same only if `$main` holds the same value when the call runs as it did when the local was taken. In each block, the code between those two points is only the argument casts and their catch clauses, and none of them write to `$main`. The only thing that could differ is if something else changed `$main` in the short window between the read and the call. That is probably not a concern for a screen reference set up once, but it is worth confirming how `$main` is assigned. If `$main` were null, the old code would have failed at the call through the local, and the new code fails at the same point, after the casts, so the order in which errors appear does not change.

I am choosing the direct field reference over the other obvious cleanup, which is hoisting a single local to the top of each dispatcher method. Hoisting would read `$main` even for cases that never use it, such as the plain `break` cases. It would also leave a local that only some branches touch. Using the field directly is the smallest change and matches how the code already refers to the screen. The block braces can stay, because the cases still declare their own typed locals (`bundle`, `symbol`, `component`, and in case 14 the names and event args). Those names repeat across cases, so the scoping is still needed.

Nothing outside this class needs to change. The methods being called keep their signatures. The results are still mapped as before: `Values.empty` for void calls, `Boolean.TRUE` or `Boolean.FALSE` for the boolean ones from isBoundInFormEnvironment and dispatchEvent, and the returned object for both lookup forms. Case 4 appears in both dispatchers with different arities, and each keeps calling its own overload of lookupInFormEnvironment.

A test should call each affected procedure index through the one- and two-argument apply paths with valid arguments. It should check that the screen method is invoked and that the expected result comes back. It should also pass an argument of the wrong type and check that WrongType still reports the same procedure name and argument position, such as "dispatchEvent" at position 4.